Many Robolectric tests copy the same setup to point the app at the stub API server: initialize the app config, set the API host, and sometimes fetch global settings and wait for them. The copies drift and clutter each test. Each test should get this setup from one shared place instead.

In this splash test, the setup builds a server with edited settings through TestServer.withSettings. It then calls AppConfig.ensureInitialized and assigns ApiConfig.getInstance().apiHost from server.baseUrl(). The same two lines appear in ApiTest, LaunchTest and SecondMainScreensTest, where they point at the shared TestServer.server instead of a custom server. Several other tests, such as HomeBase, IpLocatorTest, SwipeAdTest and NoPermissionUrlTest, also call fetchGlobalSettings through the global view model and wait in awaitMain until it reports loaded. I'll move both steps into TestServer. One helper, `use`, takes the server and defaults to the shared one. A second helper, `loadSettings`, calls `use` and then fetches the settings.

This splash test needs only the host switch, because the launcher fetches the settings itself. It also needs the server it just built, not the default. So I call the helper with that server. That removes the AppConfig and ApiConfig imports here. The test still has to show that the masked splash is skipped when MaskAdTrackPosition_OpenScreen is "Yes".